The null-argument and equality checks in SpanRange, and in other classes in the package, go through an in-package `Checks` helper instead of the standard Kotlin runtime helpers. Route them to the Kotlin runtime's own `Intrinsics` checks, so the package stops relying on the local copy and behaves like standard Kotlin output.

Today SpanRange calls `Checks.areEqual` on the `span` field in `equals`, and `Checks.checkNotNullParameter(span, "span")` in its constructor. The same `Checks` helper shows up in TextFieldExtensions and ImeWindowController, for both parameter and expression-value checks. The need is consistency. These calls mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one-for-one: same method names, same argument shapes. So the clean fix is to import `Intrinsics` and call it directly. Patching or extending `Checks` would keep a duplicate around.

The swap has to keep behaviour the same. `areEqual` still needs its null-tolerant equality on `span`, and the start/end int comparisons stay untouched. The parameter-name strings, such as "span", "<this>", "imm" and "context", pass through unchanged, so exception messages should match. Each affected file needs the import, and the other `Checks` callers still need a look. Once none remain, `Checks` can probably go. Tests should pin down that constructing SpanRange with a null span throws, and that `equals` treats equal spans and offsets as equal.